Two checks on the account screens have no tests. The first is that on the bind-phone save screen, tapping "get code" with the new phone number left blank should ask for the number before any code is sent. The second is that the third-party binding screen should not say an account is linked when it is not. Both need regression tests so later edits cannot quietly break these behaviours.

The account test class already drives screens through StandIn.start and checks the results directly. I want two more cases, C07 and C10, placed before C11 to keep the numbering in order. For C07 I start BindPhoneSaveActivity with an Intent extra "type" set to "1", leave the phone field empty, and click R.id.ct_code. The latest Robolectric toast should then read "请输入手机号", which shows the screen asks for the number before it sends any code. Checking the toast text is enough here, because the toast is the only visible sign that the click was stopped.

For C10 I build a UidAccountsResult.ListBean with type "1" (WeChat) and no binding data, pass it as the "info" extra to UserThirdPlatformBindActivity, and read R.id.tv_platform_tip. It should read "绑定微信后可用微信登录", the unlinked hint, and not a linked message. I still need to confirm that ListBean is Serializable or Parcelable so putExtra accepts it, and that TextView is already imported.